When a macabre trader's merchant screen is open and the window is resized, the screen re-initialises. The macabre overlay then wrongly switches off, because the earlier interaction marker has already been cleared. The overlay should keep its result for the whole life of that screen.

Today the screen-init handler runs for every MerchantScreen init. Each time, it recomputes currentIsMacabre from the game time minus pendingTick, with a threshold of under 40, and then resets pendingTick to -1000. A resize fires init again on the same screen object. By then pendingTick is already cleared, so the check fails and currentIsMacabre drops to false while the macabre trader's UI is still up. I could avoid resetting pendingTick, but that would let a later, unrelated merchant screen match an old interaction, which is exactly what the reset prevents.

Instead I remember the screen instance I last evaluated. If init fires for that same object, I return early and keep the earlier result. I also handle ScreenEvent.Closing and clear the remembered screen when it closes. That way the reference is released, and a new screen is always evaluated, even if the screen object were somehow reused. A test should check that a resize keeps the overlay on, and that reopening a plain merchant after closing a macabre one turns it off.